The ship page launcher starts activities with raw integer literals such as 4357 or 268435456, not the named request-code constants and Intent flags they stand for. Comments keep the two in step and warn that changing a constant means changing its literal too. That is easy to get wrong: if the two drift apart, onActivityResult silently stops matching its code. I want every launch to use the named value directly, so the request code sent always equals the constant callers compare against. The same cleanup is wanted in the pay-center and hotel navigation launchers.

Right now ShipPageLauncher declares a run of request-code constants, from REQUEST_DATE_PICK at 0x1102 up through the others, but most launch methods skip them and pass decimal literals. The query-result launch passes 4357, and the comment says that equals REQUEST_QUERY_RESULT. The passenger common select passes 4359. The foreign add and edit paths pass 4363. Both common add and edit pass 4358. Insurance, return date, country code, country, airline and coupon pass 4360, 4364, 4365, 4366, 4367 and 4368. The browser launch adds flag 268435456 when the context is not an Activity, with a note that it is FLAG_ACTIVITY_NEW_TASK.

The problem is that two sources of truth are held together only by comments. The class Javadoc even says that a changed constant must change its literal too. A result handler compares requestCode against the constant, so if someone edits the constant and misses a literal, the result just never matches. Nothing fails at compile time. Naming the constant at the call site removes the duplicate, and the compiler then keeps the sent and compared values the same.

The other way would be to keep the literals and add a test that checks each one against its constant. That keeps the fragile duplication and only catches drift afterwards. Pointing at the constant is simpler and cannot drift. For the flag, Intent.FLAG_ACTIVITY_NEW_TASK is the platform's own name, so there's no reason to spell out its value. Once the constants are used, the comments that map each literal to its constant are just noise. I'll delete them, but keep the ones that say something real. The Javadoc should now say only that callers compare against these constants. I'm also keeping the notes that add and edit share REQUEST_PASSENGER_COMMON_EDIT and so can't be told apart by requestCode, and that the edit path differs only by the "edit_passenger" extra. The note about why non-Activity contexts need the new-task flag stays, minus the number.

Behaviour should not change at all, but only if each literal really equals the constant I put in. So I have to check each pair against the declared hex values, not trust the old comments. Two pairs had no comment at all: 4359 for passenger select and 4363 for foreign edit. For those I need to confirm that REQUEST_PASSENGER_COMMON_SELECT is 0x1107 and REQUEST_PASSENGER_FOREIGN_EDIT is 0x110B. The query-result launch goes through the fragment, so it must stay fragment.startActivityForResult, keeping the result on that fragment and the code inside androidx's lower-16-bit limit.

The same pattern is elsewhere. PayCenterLauncher passes 88 from both pay screens. That should become PayResultFragment.REQUEST_CODE_PAY_CENTER, and I'll need to check that the constant exists, or add it, and that it equals 88. HotelNavigator calls setFlags(67108864) three times, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. It uses setFlags, not addFlags, so it replaces any flags the builder set. That behaviour stays the same because only the argument changes.

A test should pin down that each launch method starts its activity with the expected constant. Robolectric's next-started-activity-for-result, or a mocked Activity, can capture the request code. The test should also check that a non-Activity context gets FLAG_ACTIVITY_NEW_TASK while an Activity caller does not. Checking the hotel intents for exactly FLAG_ACTIVITY_CLEAR_TOP would cover that path too.